The helper that every focus listener and keyboard-binding method uses to get an InputConnection for an EditText is called just `i` on InputAndTextHelpers. Across the dispatchers, fragments and activities, nobody can tell from a call site what it returns or does. The helper should have a name that says it produces an input connection, used consistently everywhere it is called.

In this dispatcher, each focus case casts the held object to its screen type (ProportionFragment, SummaryTestFragment, HypothesisFragment, DialogHolder), calls InputAndTextHelpers.i on the relevant field, and passes the result to that holder's keyboard via setInputConnection. Case 2 goes elsewhere and stays untouched. The behaviour is fine. The trouble is that `i` says nothing, and the same opaque call is repeated in InputFocusDispatcher2, FocusDispatcher2, both FocusChangeListener classes, SummaryTestFragment and PDH104_UnaProporcion.bindKeyboardTo. Some of those use the fully qualified androidx.datastore.preferences.protobuf.InputAndTextHelpers form. That package placement is odd and unclear, but I leave it alone here to keep this a pure rename.

I am renaming the method itself to inputConnection and updating every caller. Adding an alias and keeping `i` would leave two names for one thing. The rename is mechanical: the argument and the keyboard target stay the same in every case. The real risk is a missed call site, which would stop compilation rather than fail quietly, so I still need to search the whole project for remaining `.i(` uses on InputAndTextHelpers, including in the files not touched yet. A test can focus a field and check that the holder's keyboard receives a non-null connection for that field.